Creating a group on the group info screen never reaches the server. When the network is up, confirming just does nothing, so the group is never created remotely and the app never learns its server-side ID. Confirming should submit the new group when online and keep the offline toast otherwise. Tapping the group image should open the image picker.

Today the confirm handler in GroupInfoActivity checks isNetworkAvailable() and shows the "网络不稳定" toast when offline. When online it has no branch at all. Other screens (group list, group friends, phone book, alarm, work pattern) are getting the same fix: each sends a command through MyApplication's TCP client, using the session sid. I'll follow that pattern. I'll add an else that sends TCPCommand.addGroupInfo(sid, newGroup), and I'll leave the offline toast alone.

The server's success reply for "add group" (65795) will carry the new group as obj, so this activity can take the groupID from it. The handler that reads that message probably still needs checking here.

The click binding is also wrong. @OnClick and the switch refer to R.id.add_address_img, which looks like it belongs to another screen. I'll switch both to R.id.groupinfo_img so showImagePickDialog() opens.

Tests should pin down three things. Offline, the toast shows and nothing is sent. Online, exactly one add command goes out with the current sid. Tapping the image opens the picker.